Products that list no places are meant to be sold at every place, but the first pass that filters the product grid by the cart's fulfilment place removes them. Only products that explicitly name the chosen place remain. The later filter in the same fragment already keeps such products, so the two disagree. Separately, the text-search suggestions are filtered by fulfilment place even when e-commerce is off, which hides products that should be findable. Products with no places should show once a place is chosen, and search suggestions should only be place-filtered when e-commerce is on.

Right now the first filtering loop in ProductsFragment removes every Product whose getPlaces() does not contain fulfilmentPlaceID. An empty list never contains anything, so universal products are always dropped there. The comment even documents this as intended. The second loop, which uses CartManager.cart.getFulfilmentPlaceID(), only removes a product when its places list is non-empty and lacks the place. So whichever path fills the grid decides whether universal products appear. I want the first pass to follow the second pass's rule. That means I also update both comments so the second no longer says "unlike the pass above".

One edge case matters. I take it that a fulfilmentPlaceID of 0 means no place has been chosen yet. With the current code an empty product list results, and the grid is probably refilled once a place is picked. If I simply copy the second pass's condition, universal products would show before any place is chosen. I keep the original strict check when fulfilmentPlaceID is 0 and apply the relaxed rule only for a real ID. When the ID is 0, everything is still dropped unless a product's places happen to contain 0, which I don't expect. I'd rather keep this explicit than change how the no-place state looks.

The search adapter's place filter reads CartManager.cart even when e-commerce is disabled. In that mode there is no meaningful fulfilment place, so products that name places get hidden for no reason. I guard the filter with Main.application.getECommerce() != null and fix the javadoc, which currently says the filter runs even when e-commerce is off.

Tests should pin down four things. With a place chosen, empty-places products appear and products naming only other places do not. With place 0, the first pass yields nothing. With e-commerce null, suggestions include place-restricted products. With e-commerce on, suggestions exclude products restricted to other places.